The message-box state in AnimationEngine lives in fields whose names say nothing about it. labelOffset holds the laid-out line count of the current message, and bonusTier holds the first visible line when paging. Tests and dialog code read as if they track unrelated things. The fields should be named for what they hold, with no change in behaviour.

Today the paging logic for showMessage uses AnimationEngine.labelOffset as the number of wrapped lines in currentMessage. DoorTest derives the page count as (labelOffset + 2) / 3. DialogScreen advances AnimationEngine.bonusTier by drawLayer while a message shows, and DoorTest expects it to equal page * 3 after each FIRE press. Nothing about "label offset" or "bonus tier" suggests a line count or a scroll position, which makes these tests hard to read. I am renaming them to messageLineCount and messageTopLine rather than adding wrapper accessors. The code already uses public static fields directly, and aliases would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That includes AnimationEngine itself, the DialogScreen handler, DoorTest and TransitionTest. I still need to search for any other uses, since the old names might also serve unrelated purposes that should keep their meaning. The existing assertions stay as they are: more than one page, a three-line step per FIRE press, and a positive line count after layout. They pin the behaviour down.